The analytics screen classification enum `ScreenType2` has a meaningless numbered name, which leaves readers unsure what it represents next to `ScreenType`. It should be renamed to something that says it is the screen's subtype, so analytics call sites read clearly. Its values and tracked behaviour must not change.

In DetailComposeActivity the parental-pin trace call passes the catalog and asset ids, a screen name, `ScreenType.Player` and `ScreenType2.Player`. The same pairing appears across player, personal-area, cast and grid code, and in the analytics models such as ScreenViewParams, SignUpEvent, DownloadEvent and ViewPromotionParams. The name `ScreenType2` says nothing about its role; it is a secondary classification of the screen, so I am renaming the type to `ScreenSubType`. This is a rename only: the `Player` member is kept and every call passes the same value as before.

I will keep the existing parameter and property names, `screenType2`, in the models. Those are probably tied to named arguments and to serialized field names, and changing them belongs in a separate change. `ScreenType3` stays as it is for now. Every import and reference in the codebase has to move together or the build breaks, so I will search for any remaining `ScreenType2` usages. The compiler is the main check, and existing analytics tests should keep passing without changes.